Logging calls across the app go through a nested logger named `Tools.Log_2`. The odd `_2` suffix makes call sites confusing to read, and it is unclear whether some other logger is the one people should use. The logger should be reachable under the plain name `Tools.Log`, with the same `Print(level, message)` behaviour. Every screen, dialog and helper that logs today should keep logging at the same levels with the same messages. That includes the firmware-update activity and dialog, main, add-device, settings, QR scan, push and device-list code.

Today every call site logs with `Tools.Log_2.Print(level, text)`, passing a small integer level and a message string. In the firmware-update activity these calls sit in `onCreate`, `onStart`, `onResume`, `onStop`, and the UI-thread runnable that reports `onCommand` with the command and channel. The same pattern appears in the other activities, dialogs and helpers. The problem is only the name: `Log_2` reads like a leftover variant, and I want one obvious logger name.

I'm renaming the nested class in `Tools` to `Log` and updating every caller, rather than adding a `Log` alias that forwards to `Log_2`. An alias would leave two names for one thing, and the confusion would stay. I still need to check inside `Tools` that no other member called `Log` already exists, since that would clash. I also need to check that `Tools.Log` never gets confused with `android.util.Log`. The calls are always qualified with `Tools.`, so an existing `import android.util.Log` in a file should not cause ambiguity, but it is worth checking while editing. The levels and message texts stay exactly as they are, including the `onStart` text that repeats "FwUpdateActivity" after TAG.

Other files beyond these also call the logger, so a project-wide search for `Log_2` has to come back empty before I'm done, and the build has to compile. There is no behaviour to test beyond that: a compile check plus one quick run of the firmware-update screen, confirming the same log lines still appear, is enough to pin this down.